On the video web page (ViewVideoWeb), playback of a cached video goes wrong in three ways. When the final chunk request runs past the end of the file, the download-finished callback should fire exactly once, after the whole file is cached. An error raised before the player is prepared should make it cache and start playing again rather than leaving playback dead. And a video longer than an hour, viewed in a time zone with a half-hour offset, should show its total time as minutes and seconds, for example "62:05", not a shifted clock time.

In MulVideoView the same kinds of fault exist. onError divides by mPositionWhenPaused, which is still zero before onPrepared, so the exception is swallowed and no retry happens. The total time goes through a SimpleDateFormat on a Date, and checkRead sleeps on the calling thread. MyVideoView, used by ViewVideoWeb, probably has the same patterns. I still need to read its cache loop, its error handler and its time formatting before I change anything.

The time display is the clearest case. If a millisecond count is formatted as a Date, the default time zone gets applied. In Asia/Kolkata that adds half an hour to the minutes, and a value over sixty minutes rolls into an hour field. Computing minutes and seconds by arithmetic on the duration avoids both problems. Switching the formatter to UTC would fix the offset but not the rollover past an hour, so I'll use arithmetic. For the error path I'll guard the division so a zero position takes the retry path instead of throwing. For the end of the cache, the loop has to treat a last request that reaches past the file length as the end. It must report completion once and not again on later passes.

The test opens ViewVideoWeb with a part2.mp4 URL and sets the shadow duration to 3725000 ms, which is 62 minutes 5 seconds. It then waits for the first download callback. After that it idles the main looper in a short loop with small sleeps, so a repeated callback has time to show up. It asserts the count is still exactly 1.

Next the test pauses the player, fires onError, and waits for the shadow state to reach START. Finally it sets the default zone to Asia/Kolkata, fires onPrepared, and restores the zone in a finally block so other tests are not affected. The total_time text must read "62:05". The test needs imports for TextView and TimeZone. Any matching fixes in MyVideoView's error handler and formatter should be checked against the fixes going into MulVideoView.